The Jeep has two problems. When an oil slick is dropped, its first oil frame may not show. When the Jeep is released, its body sprite's vertex buffer is never unloaded, so GPU buffer memory builds up across levels. The oil animation should display reliably, and release should free the body buffer.

When the Jeep starts a new oil slick, the code resets frame 9 to its start position at (-width, 70) and plays the oil sound. Nothing makes oil[0] visible again. The slick probably begins from that frame, and if an earlier run left it hidden, the new slick starts invisibly. I set oil[0] visible at the same point where frame 9 is reset, just before the sound plays. Separately, release() unloads the vertex buffers of the wheels and oil frames but skips the `jeep` body sprite. I add an unload of its vertex buffer first and update the doc comment to match. The oil fill strips are still not unloaded, and the comment keeps saying so.

This is the same kind of leak the defenders have, where base/body was a local and was never freed. Those classes get the same fix, but they first need the sprite promoted to a field. The `jeep` sprite is already reachable from release(), so no such change is needed here. A test should check that oil[0] is visible after an oil drop, and that release() unloads the body buffer along with the wheel and oil buffers.